Wherever suggestion data is copied or bound, friend and user entries get an explicit cast to People. That cast is noise, and it hides any type mismatch until runtime. The friend lists should be handled as typed People lists so the compiler catches mistakes and the code reads cleanly.

In AsyncLoadHamkaran, the loop over suggestionPeople.getFriends() copies each element into this.SuggestionPeople's friends. For i < 4 it also copies into this.Subsuggestion, when that is non-null. Each copy casts the element with (People). The adapters cast the same way, and two comments say so outright: a non-People element throws ClassCastException. So the list accessors probably return raw or loosely typed lists. The proper fix is to give getFriends() and getUsers() a People element type at the source, probably in the SuggestionPeople model, which I still need to check. That beats leaving the casts in place or adding instanceof checks.

Once the lists are typed, I drop the casts here, in AsyncLoadHamkaranInSearch, in People_Adapter and in SearchPeople_Adapter. The loop bounds, the four-item sublist limit and the null checks all stay the same. Anything else that puts non-People objects into these lists will then fail to compile, so I need to find it. A test should check that friends reach both lists in order and that Subsuggestion holds at most the first four.